The make-money-by-share click handler no longer compiles. It imports ApiClient from a package the rest of the app has stopped using. It also reads the share activity's view model through a field that no longer matches what the activity exposes. Fetching the download link from the share item is broken until both are fixed.

Today MakeMoneyItemClickListener imports ApiClient from network while still taking CallbackAdapter from network. The other callers now import com.torritro.network.ApiClient, so this file has to follow or it points at a class the others no longer rely on. In the click path it shows loading and then reads activity.vm. Across the app, activities keep their view model in viewModel (SettingActivity and FeedbackActivity both bind viewModel), so activity.vm is probably the stale name. I'll read activity.viewModel instead of adding a vm alias on the activity. An alias would keep two names for one object.

The rest of the flow stays as it is. Objects.requireNonNull(vm) still runs after AppUtils.showLoading and before any request is sent. DownloadLinkCallback still receives the vm and posts the link, or an empty string, into shareCode. The activity's field still needs a check that it is reachable from this class. A test should confirm a click requests the link and fills shareCode.